GlideImageUtils works today, but it is written against short, unclear names: the loader entry point b_2 with methods like e, d, E, F, p, w, u and B, plus local wrapper types DiskCachePolicy and ImageTransformation. Nobody can tell what each call does without tracing it, so the image-loading helpers are hard to read and to maintain. The request is for both helpers, the Uri one and the URL one, to use Glide's public API directly under its documented names. The loading, caching and listener behaviour must stay as it is.

Both helpers build the same request chain. Each one starts from the view, asks for a Drawable, and loads the Uri or the URL. It passes the negated diskCache flag to one call and picks DiskCachePolicy.ENABLED or DISABLED from the same flag. It attaches the ImageLoadErrorListener. The Uri variant also applies its transformation array. Each one finishes by putting the result into the view. The calls themselves are right; the single-letter names just hide what they are. The problem is readability, not behaviour, and related code elsewhere, such as BitmapImageDecoder, is probably moving to Glide's real type names as well.

I am mapping each call to its Glide equivalent rather than adding an extra wrapper layer. The chain becomes Glide.with(view), then `as`(Drawable::class.java), load(uri) or load(url), skipMemoryCache(!diskCache), diskCacheStrategy, listener, transform and into(view). For the cache policy I map ENABLED to DiskCacheStrategy.ALL and DISABLED to DiskCacheStrategy.NONE. The parameter type Array<ImageTransformation> becomes Array<Transformation<Bitmap>>, so I need to import Bitmap. Callers that pass ImageTransformation instances will need a look. The comment that describes the negated flag should name skipMemoryCache rather than p.

The early returns stay as they are. The diskCache flag keeps driving both the memory-cache skip and the disk strategy in both helpers. A test should check that true gives skipMemoryCache(false) with ALL, and that false gives skipMemoryCache(true) with NONE. It should also check that the transformations and the listener reach the request, and that nothing loads when the early-return condition is met.